The small listener and task classes around the clear-data screen are hard to read. DataSettingsCheckListener calls its ClearDataActivity "clearBrowsingDataFragment", its constructor takes "n", and the checked state arrives as "bl". These names hide what the code means, and one of them points to a fragment that isn't there. They should say what they stand for, with no change in behaviour.

Right now DataSettingsCheckListener stores a ClearDataActivity as owner and an int as mode. In onCheckedChanged it copies mode into a local "n" and copies owner into a local "clearBrowsingDataFragment". It switches on n: case 0 goes to setHistorySelected, 1 to setCookiesSelected, 2 to setCacheSelected, and anything else to setWebStorageSelected, each getting the checked flag "bl". The fragment name is misleading because the type is an activity, and "n"/"bl" carry no meaning. I'll rename the constructor parameters to activity and mode, the boolean to isChecked, and the local to activity. I'll switch on this.mode directly instead of going through the throwaway int copy. Fields and the whole mapping stay as they are. Notably, this class maps 0 to history while ClearDataCheckListener maps 0 to cache, and I leave both orders alone.

The sibling classes get the same cleanup for consistency: ClearDataCheckListener, DataSettingsTask, DataSettingsClickListener, the dialog listener, and the others. In DefaultBrowserCheckListener and ClearDataButtonListener I also drop locals that are assigned and never used. Since this is purely a rename, the tests only need to confirm that each mode still reaches the same setter with the same boolean, including the default branch for unknown modes.